The flight color themes build their color sets with parameter names like backgroundColor, textColor, strokeColor, gradientStartColor and gradientEndColor. The color set constructors are being renamed to shorter role-based names: background, text, border, backgroundStart and backgroundEnd. The hourly-hotels branding theme, and its sibling themes, must use the new names so they keep compiling and each slot keeps the same color resource.

FlightsHourlyHotelsColorTheme is a ColorSetTheme.BrandingColorTheme made of six ColorSet.BrandingColorSet entries. Each entry passes R.color resources by named argument. Most use backgroundColor and textColor. One adds strokeColor. One passes only textColor. The last uses gradientStartColor and gradientEndColor plus textColor. Because every argument is named, renaming the constructor parameters breaks this file at compile time. The mapping is one-to-one: backgroundColor becomes background, textColor becomes text, strokeColor becomes border, gradientStartColor becomes backgroundStart, and gradientEndColor becomes backgroundEnd. No color values change.

I could keep the old names as deprecated aliases. Instead I'm updating the callers, because the sibling themes (notice, package, price, primary, neutral and positive) are all getting the same mechanical rename. That keeps every theme on one vocabulary. Renaming "stroke" to "border" and "gradient" to "background start/end" is purely lexical. I should still check that the rendering code probably maps the new border and backgroundStart/backgroundEnd fields to the same drawing as before. I also need to catch any other BrandingColorSet callers outside these theme files. A useful test pins each of the six hourly-hotels slots to its existing pink resource, so a swapped argument can't slip through.